Across the app, view lookups are still written in the old style, with an explicit cast around every findViewById call, even though findViewById now returns the requested view type directly. The casts are redundant, clutter the setup code in views, dialogs and activities, and produce lint noise. Remove them everywhere so that lookups read as plain assignments. Nothing should change at runtime: the same views are looked up, the same listeners and visibility rules apply, and the charge screen, charge dialogs, settings and user lists behave exactly as before.

In ChargeView's setup, each field is assigned through a cast: titleBar as GlobalTitleBar, balanceText as TextView, accountScrollView as ScrollView, chargeInfoGrid as GridViewShowAll, knowText as TextView, confirmButton as Button, bannerView as FirstChargeBannerView, and payMethodSelectView as PayMethodSelectView in initPayMethodSelectView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ChargeCardDialog, FirstChargeDialog, NotificationActivity, BlackListActivity, UserListView and UserSettingView, and probably in other files too.

My approach is to drop the casts and leave everything else untouched. I could instead introduce view binding or a helper, but that would be a larger structural change. The bare generic call is the smallest edit that keeps behaviour the same. I am not touching the comments about the first-charge flag being read once or the colour span covering characters 6 to 14. They describe existing behaviour that is outside the scope of this cleanup.

There are edge cases to check. Type inference works for field assignments and local declarations, but not where the result is used directly as an expression. For example, in BlackListActivity's onBindViewHolder the name TextView is cast inline before setText is called, and that cast has to stay because there is no target type to infer from. Lookups whose results are only stored as a plain View, such as gradeItem and rlPhoneBind, already have no cast. Because a declared field type now drives inference, a field declared with the wrong type will fail at runtime with a ClassCastException, just as it would have with the cast, so the failure mode is unchanged. This depends on the project compiling against an SDK where the generic findViewById exists, and on CyvoZoBaseView and CommonDialog exposing the generic signature. Both of those still need a look.

No new behaviour needs tests. A successful compile and existing UI tests passing are the real check. If any screen test exists, it should confirm that the charge view still shows or hides the first-charge banner according to UserManager.isFirstCharge(), and that the confirm button click still routes to the click handler.